The app's Robolectric tests run on Robolectric's default screen configuration, not on the landscape tablet-like screen the app is built for. Layouts and taps are therefore checked against a screen users never see. Each activity test, StartAppTest included, should run on a wide landscape screen.

StartAppTest carries @RunWith(RobolectricTestRunner), paused looper mode and native graphics mode. It sets no device configuration, so Robolectric picks its default screen. Many sibling tests are also moving from performClick and ComposeTaps.click to tap helpers (WindowTaps.tap, ComposeTaps.tap). Those helpers probably dispatch real touches at on-screen positions. That only behaves honestly if the window has the app's real landscape width and height, because otherwise a control could be laid out off-screen or in a portrait arrangement.

I'll pin the qualifiers with a class-level @Config(qualifiers = "w800dp-h360dp-land"). The same string goes on StartAppTest, SplashStartTest, LanguageSettingJobTest, AvatarJobTest, MainActivityTest and MyAccountJobTest. DebugActivityTest already has a @Config(application = ...), so there I'll merge the qualifiers into that annotation instead of adding a second one. I'm not setting this globally in robolectric.properties because these visible test classes each carry it. The test should still pass with its assertions unchanged, now on this landscape configuration.